The splash start task passes raw integer literals as ad layout resources: 2131558512 for the splash native ads and 2131558510 for the language-screen native ads. Nobody can tell which layout each one means, and the values break silently if resource ids are regenerated or layouts are renamed. The task should refer to these layouts by their symbolic R resource names, matching how the rest of the app is being cleaned up. Ad loading and retry behaviour must stay exactly the same.

Right now SplashStartTask checks for a network. If one is available, it calls AdManager.loadNativeAds with three splash unit ids and the literal 2131558512, along with a SplashAdCallback. Then, on the language path, it resets the AdManager flags and issues two loadNativeAd requests with the literal 2131558510. The first request uses a placeholder unit id and the second uses languageNativeId, and each gets a LoadStateRelay tagged 0 or 1. Those integers are generated resource ids copied in as numbers. They compile, but they hide intent and are brittle, because resource ids aren't stable across builds once resources change.

The fix is to import the app's R class and use R.layout.native_ad_splash and R.layout.native_ad_language. I'm choosing symbolic references over named constants in AppConfig because R already is the source of truth, and an extra indirection would just duplicate it. SplashAdCallback's retry path passes the same splash literal when it reloads under the static splashAdRetryCount limit. It has to use the same R reference, or the retry could inflate a different layout than the first attempt. Main_Act's binding code gets the same treatment for its layout and view ids.

I need to confirm that these layout names exist and resolve to the layouts the old numbers pointed at. A quick check compares R.layout.native_ad_splash and R.layout.native_ad_language against the current generated values, or better, a test launches the splash flow and asserts that the expected ad views get inflated. Nothing else in the control flow changes.